ThreadPollUtil's factory methods return and build an opaque type, a_2, imported from e.f.a. Nobody reading or calling the utility can tell what it yields. It should expose the project's real thread pool type, so callers get a readable, usable API.

Today both CreatTPoll overloads are declared to return a_2 from e.f.a, and the two-argument form builds it with a no-arg constructor. The zero-arg form passes AppUtil.getCpuNum() and a queue size of 100. Neither maxChNum nor queueCount is used: the pool comes back with default settings. The name a_2 tells a caller nothing. The same cleanup is going on elsewhere, for example BaseOkRequestBody moving from z, y and u to the okhttp3 types. So here I point the import, both return types and the local variable at ThreadPool in thread.pool.impl.

I keep the signatures and the no-arg construction as they are. This is a type-naming fix, not a behaviour change. Wiring the unused parameters into the pool would be a separate change, and I still need to check whether ThreadPool even offers a matching constructor. Callers that hold the result as a_2 will need the same switch, so I'll search for every use. A compile check is the main test. A small test could also confirm that CreatTPoll() returns a non-null ThreadPool.